The Samsung policy handler no longer builds against the classes it depends on. Several of them now use different names for the pending action queue, the uninstall call on the policy helper, the lockscreen overlay style, the wallpaper profile's change flag, the CA and identity certificate lists, the "other restrictions" step in policy evaluation and the report sent after a malware app is uninstalled. The handler should line up with those current APIs and keep its behaviour, so that GPS, wallpaper, certificate, lockscreen and malware-removal enforcement keep working on Samsung devices.

The handler reaches into many collaborators, and they have moved under it. In checkGpsLocationParam it reads pending actions through getAllActions().getRuleStore().getPendingQueue().getAll() and scans them for a locate-device action that blocks GPS enforcement. The uninstall loop calls pHelper.uninstall. The lockscreen code reads getOverlay().mode. Wallpaper enforcement reads getProfile().allowWallpaperChange. The certificate checks call getCaCertificates() and getIdentityCertificates(). The evaluation sequence calls evaluateOtherRestrictions. After a successful malware uninstall the code calls recIssue(appName, reason). The surrounding work in other files renames accessors and types across the project, and those references here are probably all stale now, so this file stops compiling.

The cause is the rename and nothing in the handler's own logic, so the fix is to point each call site at the current name. Pending actions now come from controlApp.getAccountService().getActionStore().getPendingActions(). The uninstall goes through uninstallApplication, the overlay style is read from type, the wallpaper flag is allowChange, and the certificate lists are getCertificates() and getIdentityCerts(). I could instead put thin adapter methods with the old names back onto those classes. That would scatter two names for one thing across the codebase, and the rest of the rename effort is clearly moving everyone to the new names, so I follow it.

Two spots need more than a mechanical rename, and I want to check them before I trust them. In the evaluation sequence the call between evaluateShareList and handleEvent becomes applySelfSignedApps. I need to confirm that this method covers what the old restriction step did and that its place in the sequence is still correct, because handleEvent and the biometric step run after it. In the malware uninstall path the report becomes notifyMalwareUninstalled(packageName, appName). The reason argument is no longer passed along, so I have to check whether anything downstream relied on it. The call still happens only when uninstallApplication returns true and still comes before markAppRemoved.

Behaviour around these spots must stay exactly as it is. The overlay style is still read outside the try that handles the lockscreen modes, so a failure there still escapes as before. certPolicy is still dereferenced only on the isCertInstalled path, where a null value throws inside the try and the catch returns the base result. The uninstall loop still checks for a non-null name and ViolationType.UNINSTALL before it calls the helper. It still removes one matching entry per pass.

Beyond this file, other renames ripple into other files, such as the migration service, the app data interface and the container settings screen. Any other users of the old accessors that I have not yet touched still need a look so the build is clean as a whole.

Tests should pin down the outcomes. A pending locate-device action in the action store must still stop the GPS reset. A wallpaper profile with allowChange false must produce a DISABLE parameter on enterprise SDK 3 or later, and true must not. Non-empty CA or identity certificate lists on an installed-cert device must yield a CERT parameter, and empty lists must not. A successful malware uninstall must trigger the notification with both package and app name and mark the app removed, and a failed one must do neither.